The class that undoes a fee share through the eventual-consistency service has two misspelled names. The flag that chooses between synchronous and asynchronous calls is spelled "isAysn" as a field, as a constructor parameter and in the class Javadoc. The local list of unwind plugins repeats "Plugin" in its name. Anyone reading or searching the code for the async switch trips over these. I want the names spelled correctly and consistently. Behaviour, call arguments and the constructor's parameter order must stay exactly as they are.

KdtxUnFeeShareService takes a Set of business infos, a map of FeeShareTypeConfig by type id, a charge-off flag and a sync/async flag. It then sends bill write-back, plugin callbacks and record deletion or charge-off through ECServiceHelper.execute. Every one of those calls passes the same trailing boolean, the private field isAysn. The constructor fills that field from a parameter with the same misspelling, and the class Javadoc repeats it. That name is a transposition of "isAsyn", the abbreviation the rest of the naming clearly intends. It makes the flag hard to find by search and looks like a different concept at a glance.

There is a second naming wart in the plugin loop. The list returned by unWfPluginExtFactory.kdtxBackWfPlugin(wfTypeId) is held in a local called iKdtxUnWfPluginPlugins, which doubles "Plugin". It is only a local, but it sits next to the interface name IKdtxUnWfPlugin. The natural fix is iKdtxUnWfPlugins, and the enhanced-for loop that iterates it must use the new name too.

This should be a pure rename. I am keeping the constructor's parameter position and type unchanged, because Java callers bind by position and not by parameter name. Existing call sites therefore need no edits and keep compiling. I also considered renaming to something more descriptive, like isAsync or async. But "isAsyn" fixes the typo with the smallest step and stays close to the existing style, so I am choosing it and not a bigger rename. The field is private, so renaming it cannot break other code through direct field access. Reflection or serialization that depends on the field name would still need a look, though nothing suggests it exists here.

The places that have to change together are these. The Javadoc sentence says calls run "according to isAysn". Then the field declaration, the constructor parameter and the assignment. Last, the three ECServiceHelper.execute calls: in the write-back path with dbRout, in the plugin path with the fixed route "scm", and in the delete-record path with dbRouteKey. Each keeps its scene code, subscene code, "mpscmm", "mscommon", route, service constant, this.businessInfos, commonParam and this.businessInfos.get(0) in the same order. Only the name of the final argument changes. The catch blocks that log and rethrow KDBizException, and the surrounding loops, are untouched. If I miss any one site, the compiler will refuse an unresolved symbol, which is a useful check that the rename is complete.

Edge cases barely apply to a rename. I will keep two existing facts exactly as they are. First, businessInfos must be non-empty because get(0) is sent on every call. Second, which element comes first depends on the Set's iteration order. The Javadoc already documents both, and I am not touching either.

For a test, the key thing to pin down is that the boolean given to the constructor still reaches the last argument of ECServiceHelper.execute on all three paths, for both true and false. A test could stub or intercept ECServiceHelper, build the service with each flag value, and drive kdtxBackWriteBill plus the plugin and record paths with minimal maps. It would then assert the async argument and the route ("scm" for plugins, the db key otherwise). That confirms the rename did not silently swap in a different variable.